Several names in the chess table code say something other than what the thing holds. The bet amount field on the table is called `textField`, the table password field is called `layer`, and the pending-message queue is reached through `getMenuItems()`. Display also has `getInputDialog()` and `getRoot()`, which both just return the current board. These names mislead anyone reading or testing the code. They should be renamed to say what they are, with behaviour left unchanged. MatchTest has to keep passing under the new names.

Today GameBoard holds two public TextInput fields, `textField` for "Đặt cược" with width 9 and `layer` for "Mật khẩu" with width 16. QuantityConfirm reads the bet through `Display.getInputDialog().textField`, and SetPasswordAction reads the password through `Display.getRoot().layer.render()`. Both accessors return `MatchMessageHandler.getBoard()`, so they are pure indirection, and their names suggest a dialog and a root screen that do not exist. `getMenuItems()` returns the `pendingMessages` vector, and MatchMessageHandler clears it when a match starts. I'm renaming the two fields to `betField` and `passwordField` and `getMenuItems` to `getPendingMessages`. I'll drop the two Display accessors and have the callers use `MatchMessageHandler.getBoard()` directly, rather than give the wrappers better names, because a second route to the same board only hides where the field lives.

Nothing should behave differently. The bet flow still reopens the input for a negative or non-numeric value, still refuses an amount above the balance, and still sends the frame for a valid one. The password flow still sends and shows the same message. In MatchTest the start test still seeds a stale entry and expects the queue to be empty after `start(8)`. The bet test feeds "abc" and "-5", then "1500" against a 1000$ balance, then "1000". The password test types "mk". These tests only need the new names, and their expected strings stay as they are. Any other user of `getMenuItems`, `getInputDialog` or `getRoot` will stop compiling, so I still need to search the project for callers.